Callers holding an ItemClientDataBinding can only reach the card through getRoot(), because the field holding the root MaterialCardView is private. The root card should be readable directly as a public field, like the child views, under a short, clear name.

Right now ItemClientDataBinding stores the root MaterialCardView in a private final field called rootView. The constructor assigns it, and getRoot() returns it. Every child view, such as documentView, tvDescription, tvName and tvTitle, is already public final, so the root is the only view a caller cannot read directly. I will make the field public final and rename it to root, so it matches the bindings where the root is also called root, such as MiscMenuItemBinding, AviaFareBinding and TripDetailsBottomMenuBinding. Some other bindings, like RoomItemBinding and TripCategoryBinding, make the field public but keep the name rootView.

The constructor parameter keeps the name rootView and is assigned to the renamed field. getRoot() keeps its MaterialCardView return type and still returns the same object, so code that only uses the ViewBinding interface is not affected. Anything that referred to the old private field by name has to be updated, and that can probably only be code inside this class. A test should check that binding.root and getRoot() return the same instance that was passed to the constructor.